The dialog buttons in the settings screen are built from property keys with numbered names like settingKey8 and settingKey11. Those names say nothing about what each key holds. That makes call sites hard to read and easy to mix up. Each key should have a name that describes its content. Behaviour should not change.

In the settings content, two composables pass a property key into o0.o2_2.f together with a remembered onClick. One passes settingKey11, which wraps UiLambda.cancelDialogButton. The other passes settingKey8, which wraps UiLambda.cancelDialogAction. From the call site alone you cannot tell which button is which. That is the problem: the key table uses positional names rather than names based on content.

I am renaming the whole table after what each key wraps, for example settings, lockTimeout, okDialogButton and cancelDialogButton. I am keeping the identifier numbers and the wrapped values unchanged. The table's own comment says the identifiers must stay unique, and renaming does not affect that. I am not adding new aliases alongside the old names, because two names for one key would keep the confusion alive. Every reference has to move together. That includes this file, the player-settings, security and lock-slot screens, and the extra key table with entries such as goUp and connectSmb. Other users of the table probably exist and still need a look. A clean compile is the main check. A test could also assert that each renamed key still carries its original identifier.